The reading fragments, such as FlyingDoctors, KatenRake, SilasCate and TheBoats, hard-code their step timing. The first read is posted with a literal 0, and every later step is posted with a literal 180 milliseconds. The same numbers are copied into every case of every fragment. Changing the pace of the read-along means hunting down dozens of identical literals across many files, and it is easy to miss one and end up with inconsistent pacing. These timings should be defined once and shared by all the fragments, so the pacing can be tuned in one place. Behaviour should not change today.

In FlyingDoctors the read-along is a chain of handler.postDelayed calls. The first StartRead, for step 1 (the "new" prompt with R.raw.nwfemale), is posted with a delay of 0. After that, each case in the completion switch posts the next StartRead with a delay of 180. The cases run from the sound prompt, through ew, in and crew, and then through the letter-by-letter readings of each prompt word. Every one of those posts writes 180 as a bare literal. Case 22 is the last step and posts nothing. KatenRake, SilasCate and TheBoats follow the same pattern with the same two numbers.

The problem is not a bug in sequencing. The issue is that the pacing value has no name and no single home. Anyone who wants a slightly longer pause between sounds has to edit every case in every fragment, and a missed literal would leave one step out of rhythm with the rest. The number 180 also says nothing about what it means when you read the code.

I'll reference shared named values on the existing project-level Constants class in com.dalmetia.fitzroy31_40, which sits alongside Choose_book and R. Each fragment imports it and passes Constants.Delay_0 for the initial post and Constants.Delay_180 for every step transition. One alternative the code suggests is a private static final field per fragment. That still scatters the value across the many fragments, which defeats the purpose. Another option is a helper method wrapping postDelayed, but that would restructure every anonymous Runnable and go beyond a pure replacement. Named constants keep each call site unchanged apart from the argument.

For the names, I'm choosing names that carry the value, Delay_0 and Delay_180, rather than something like STEP_DELAY. That keeps the edit obviously behaviour-preserving for review. The drawback is that retuning later means either changing a constant whose name states a different number or renaming it. That trade-off is acceptable for now. The constants must hold exactly 0 and 180, and they need to be long- or int-compatible so that postDelayed accepts them.

The edge cases are mostly about completeness. Every 180 in the switch must go, including the longer cases (3, 4, 9, 10, 12, 13, 16, 17, 21) whose Runnables carry extra visibility toggling and inner switches. In those cases the delay sits at the closing brace far from the case label. Case 22 has no post, so it needs nothing. Literals that are not delays must not be touched: the step numbers passed to StartRead and the array indices like [0] through [3]. The same sweep covers KatenRake, SilasCate, TheBoats and the remaining fragments, each needing the import. A sweep for leftover bare 180 arguments to postDelayed across the project will probably catch anything missed.

Behaviour should be identical, so a test should pin the sequence rather than the mechanism. The first StartRead is scheduled with no delay. Each completion from step 1 through 21 schedules the next StartRead after exactly 180 ms, and step 22 schedules nothing. With a shadowed main looper, advancing the clock by 179 ms should not fire the next step, and advancing to 180 ms should. A simple assertion that Constants.Delay_0 equals 0 and Constants.Delay_180 equals 180 guards against accidental edits to the shared values.